The prism preview scene no longer builds against the prism engine. It gets its level spec and spawn rules through factory calls that the engine does not offer in that form. It should build its preview level and spawn rules through the engine's current API, so that the animated preview compiles and runs again.

Right now the scene gets `previewSpec` from `PrismLevelSpec.forLevel(PREVIEW_LEVEL)` and `spawnRules` from `PrismEngine.SpawnRules.forSpec(previewSpec)`. `startBoard` comes from `PrismEngine.newBoard(previewSpec)`. The engine now makes level specs through `PrismLevels.createLevelSpec`, and `SpawnRules` is built straight from a colour count, so both calls have to move. A new helper file beside this scene already adds `newBoard` as an extension on `PrismEngine` that goes through `PrismLevels.generateLayout(spec, 0)`, so `startBoard` can stay as it is.

I'll build the spec with `PrismLevels.createLevelSpec(0, PREVIEW_LEVEL)` and the rules with `SpawnRules(previewSpec.colorCount)`, which needs the `PrismLevels` import. I'm taking the leading 0 to be a fixed seed or index, but I should check its meaning against the engine. I'm not writing a local `forLevel` or `forSpec` shim here, because the new helper file is already where engine adaptation for the preview lives. A test should check that the preview spec, board and spawn rules build without errors. It should also check that the same board comes out on every run.